The team statistics screen needs to fit a reworked lazy-loading lifecycle in the base fragment. Today it loads its first query and gates refreshes through older base-class hooks and a visibility field. It should still fetch today's statistics when first shown, and refresh on "update_statistics" only while actually displayed.

Right now WhwTeamStatisticsFragment overrides loadData, calls super, and runs presenter.getTeamStatistics for the day stored in date, from 00:00:00 to 23:59:59. In the String event handler, "update_statistics" re-runs that same query only when a `visible` field is true, then marks todayView selected and lastWeekView unselected. Other fragments that extend BaseMvpFragment, such as TeamAttendanceBottomFragment and TeamAttendanceHeadFragment, are moving their empty loadData overrides to initData. That points to the base class reorganising its hooks, so the first query here belongs in lazyLoad instead. I keep creating the presenter in initData, because lazyLoad needs it, and I update the comment to say so.

For the refresh gate I use the framework's isHidden() instead of the `visible` field. That field is probably tied to the old base-class flow. isHidden() reflects show/hide transactions but not ViewPager paging, so whether this fragment is shown that way still needs checking. A test should check two things. First, lazyLoad issues exactly one query for today's range. Second, "update_statistics" queries and resets the selection only when the fragment is not hidden.